ActionRunner does not build cleanly against the real library and app types. It reads SelectedEntryUiState properties as fields, builds a ConceptSimple with the wrong argument count, and uses an unclear owner type and lifecycle method. The featured-concept navigation and lifecycle observer should work as before.

In the navigation case, when ik.m_2.z0(conceptId) is false, the code builds a ConceptSimple with thirteen arguments. The last two, 2006 and a trailing null, look like a default-arguments mask and marker rather than real values, so I pass just the eleven declared parameters, all explicit. Reading state.conceptId, state.title and state.coverUrl directly from Java only works if those Kotlin properties are exposed as fields. I mark each SelectedEntryUiState property @JvmField instead of rewriting every access as a getter. The empty-string encoding for a null name or avatar stays as it is.

In case 6, the target is cast to v7.g_2 and the observer is attached through a method named a. I cast to androidx.savedstate.SavedStateRegistryOwner and call getLifecycle().addObserver with the same v7.b_2(owner, 0). I still need to check that v7.b_2 accepts that owner type. A test should check that the navigation query still carries the encoded name and avatar keys, and that case 6 registers the observer and returns g0_2.a.